The Alarm class stores its event type in two public fields, `type` and `eventType`, that always hold the same value. It also has two accessors that just return `getWindowEnd()` and `kind` under misleading names. Callers pick between these at random, so readers can't tell whether they differ. Alarm should expose one event type field and no pass-through accessors, and callers should use the real values directly.

Right now the Alarm constructor and the cursor factory both set `type` and `eventType` together. The settings-based one does `type = eventType = settings.getEventType()`, and the cursor factory does the same with `EventType.fromId(...)`. Nothing separates the two fields after that, so `eventType` is a duplicate. `getDurationMinutes(Context)` ignores its context and returns `getWindowEnd()`. The name suggests minutes, but the method only forwards to the window end, whatever unit that uses. `getExtraFlag()` returns `kind`. Each of these hides what the caller is really reading.

I'll delete `eventType` and both accessors, and point every caller at the real member. MissedEventsManager switches to `event.type.getId()` for the map key and for the MissedEvent it builds. AlarmScheduler2's overdue check multiplies `getWindowEnd()` by 1.5 directly, so the math stays the same. AlarmNotifier passes `alarm.kind` as the intent extra. I'm keeping `type` rather than `eventType` because `type` is the field the rest of Alarm already reads, for example `type.getGroup()` and `type.getNameRes()`. Anything else that reads `alarm.eventType` or the removed methods, including files outside this set, still needs a search, because the compiler will flag them.

The missed-event key has to keep the same "typeId#id" format so entries that are already stored still match. A test should check that an Alarm built from a cursor and one built from settings both report the right `type`, and that a missed event gets the same key as before.